The video comment screen misbehaves in two ways. When I post several comments in a row, comments I posted earlier change their text to match the newest one. And in the path where loading more is switched off, new comments replace the list already on screen instead of being added below it. The backup queue of comments is also touched from more than one thread. Each posted comment should stay as written, and loaded comments should be appended.

Today mOneComment is created once as a field. Each send fills it with setContent, setUserName and setPortrait, and it is shown when the server answers AddVideoComment. Since the same object is reused, the adapter probably holds that one reference several times. The next send then overwrites an entry that is already displayed. The field comment even says the instance is reused. The fix is to make a new Comment at the start of each send, before the setters run, and update that comment. Copying the fields when the reply arrives would also work, but a fresh object per send is simpler. It also leaves no window where a second send changes the first before its reply comes back.

In the UI runnable that calls setPullLoadEnable(false), the code always builds a new XCommentAdapter from data and sets it on the list. That throws away whatever was there. If mAdapter already exists, I will call addOne for each item in data, then notifyDataSetChanged and return. Only when no adapter exists yet will it create one as before. mHasAdapter exists too, but checking mAdapter directly is what matters here.

mBackup is filled from the socket callback and drained on refresh and load-more, probably on different threads. Wrapping it in Collections.synchronizedList makes each single call safe. Any iteration or check-then-remove over it still needs a look to see whether it needs an explicit lock. Tests should check that two sends give two separate comments with their own text, and that a second short response adds to the list rather than replacing it.